Across the app, the checks that decide whether to show a server message, open the group-buy order screen or fill in a field all call a helper with an unclear, unreadable name (`com.xuexiang.xutil.c.a.b`). Nobody reading the code can tell what that check does without digging into the library. I want every one of these checks to read plainly as a "not empty" test, with exactly the same results on screen as today.

Right now `FragmentHome` gates several things on `com.xuexiang.xutil.c.a.b(...)`. These are the `grouponContent` check before building a `DyOrderHxBean` when `jumpType` is "4", and the `result.msg` checks before `ToastUtil.showCenterToast` in three failure handlers. The same call sits in many other places: `FragmentVip`, `VipVerificationActivity`, `FailureToastRunnable`, `ShopCodeActivity`, `ReturnRuleActivity`, some Java adapters, and probably more. Judging by how it is used, it is a non-empty test, but the name says nothing. The xutil library offers `ObjectUtils.isNotEmpty`, which reads as what the code intends. I'll use that directly rather than wrap the old call in a local helper, so there is one name throughout. In `ReturnRuleActivity`, which imports `a`, the import changes too.

The main risk is changing behaviour, so I still need to confirm that `isNotEmpty` treats null and empty strings the way the old call does, and that it handles non-string arguments the same way. `data.data` in the shareholder card screens is a `Double`, and `roleId` and `getGiveCardMoney()` vary. The negated check in `ShopCodeActivity` must keep its meaning. Tests should pin down that a null or empty `msg` shows no toast and a non-empty one does, that an empty `grouponContent` opens nothing, and that a non-empty one builds the bean.